The result screen presenter holds its ad loader and result cards in fields named adManager and moduleHelper, and these names don't match the types they hold. Readers have to look up what each field really is. The fields should carry names that say what they are, so the presenter is easier to follow and maintain, with no change in behaviour.

In ResultPresenter, the field holding an AdLoader is called adManager, and the field holding a ResultCards is called moduleHelper. The AdLoader is created in onCreate with the app context and destroyed in onDestroy. The ResultCards is rebuilt on every showModule call from that loader, and then showResults runs on it. Neither name says what the object is, so I am renaming them to adLoader and resultCards to match their types. A wrapper or accessor isn't needed here, since only the name is wrong. Both fields are private, so the rename only touches their uses in onCreate, showModule and onDestroy. The existing comments about ordering against onCreate and about replacing the previous ResultCards still hold as written.

This is a rename with no behaviour change. onDestroy still calls destroy on the loader unguarded, so calling it before onCreate behaves the same as now. I am also tidying the ViewStub locals in ResultActivity, renaming vs, valueSp and noneSp to cardStub, valueStub and noneStub, for the same reason. No new test is needed. Existing behaviour should stay the same: the loader is created in onCreate, reused by each showModule, and released in onDestroy.